The Robolectric journey tests each set up the fake backend and local state in their own way. Some touch Host.backend or Account.server, others wipe Realm by hand, and some carry their own register-and-login helpers. Account helpers go by several names. I want one shared way to start a clean test environment and one account helper that all suites use, so that new tests are short and consistent.

Right now the dashboard start test's setUp touches Host.backend only to make it start, then clears Realm with deleteAll. Its tests sign in through Accounts.signedIn, which sometimes takes an email and a password, and it passes "password1" to Accounts.login. Other suites do the same work with an Account object, and SettingsTest has its own HTTP register-and-login code. I'll move every suite onto Host.start(), which probably starts the backend and resets stored state in one place. Sign-in becomes Accounts.signIn with named optional arguments, and Accounts.login takes the email and falls back to a default password, likely Accounts.PASSWORD. That way no test hard-codes a password, and every test agrees with what signIn registered.

This file needs only three things: the Realm import goes, setUp calls Host.start(), and the calls change to signIn() and signIn(email = email) followed by login(email). The other suites move onto Accounts and Host.started() at the same time. I still need to check that Host.start() really clears Realm, because these tests assume an empty store. I also need to check that login's default password matches the one signIn registers, or else the "login on another device" case will fail for the wrong reason. The behaviour under test stays the same: the update dialog shows, the chatIcon config is saved, and a remote login sends the user to LoginActivity.